MemberUnbanTask keeps its two identifiers in fields called firstId and secondId, filled from constructor parameters str and str2. Nothing says which one is the community and which is the member, so callers can easily pass them in the wrong order. The names should make each argument's role clear.

MemberUnbanTask is a RealmTransactor.Transaction. It stores two strings and, in execute, passes them in order to CommunitySync.saveMemberUnban together with the realm, then returns null. The names firstId/secondId and str/str2 carry no meaning. The class comment and the order of saveMemberUnban's parameters suggest the first is the community id and the second the member id. I still need to confirm this against the signature of saveMemberUnban before I rename.

I am only renaming, to communityId and memberId, for both the public final fields and the constructor parameters. The order and the behaviour stay exactly the same. I considered adding a wrapper type or a factory to enforce the order, but that would change every call site for little gain. The fields are public, so I need to search for any code that reads firstId or secondId and update it. There is no logic change to test.